On the phone's main page, the continue-watching block's row comes up without its cards once you scroll down to it. The Continue watching page already shows watched movies and episodes as cards that open their content. The main page's row should do the same: show each watched movie and episode as a card and open the movie's details or the episode when tapped. Signed-in users need this row to pick up where they left off.

Each block row in BlocksPageView is a SegmentViewHolder. Its inner DiffAdapter only gets the shared registrations from ContentCards.register(this, router). The continue-watching block carries WatchedItem.Movie and WatchedItem.Episode items. I don't think ContentCards registers those types, which would explain why the row has no cards to bind. The Continue watching page does have cards for them: WatchedMovieViewHolder and WatchedEpisodeViewHolder, on the phone_item_watched_card and phone_item_watched_episode_card layouts.

I could add watched items to ContentCards. But ContentCards is probably used by other lists that never see watched items, so I'd rather keep it as it is. I'll register the two watched types in the segment's adapter, right after ContentCards, and reuse the existing holders and layouts. That way the cards look and behave like the ones on the Continue watching page. For clicks I'll copy that page: a movie goes to router.showMovieDetails with IdentityFactory.fromId(item.item.id), and an episode goes to router.openContent(item.item.identity). I should check that the page really wires its clicks this way so the two screens stay the same. A short comment will say the row mirrors that page.

The test should sign in and save progress for an episode and a movie. It should then swipe the main page down to "Continue watching" and check that the movie title, the series title and the episode label are all in the row. Clicking a watched card should start the expected content. The same test can cover the Matches row and the favourites rows so the last blocks are all pinned down together.